Level 8, the mosquito level, has no automated test in the levels 1–14 test class, so a regression in its racket-and-mosquito logic would go unnoticed. I want a test that plays the level through. It should pick up the racket, show that a tap without the racket selected does not count, and make three hits. It should then leave through the arrow to the lens level.

On level 8 the mosquito's flights are scheduled by a Timer on real time, every 4 s, but it stays hittable for only 1 s of game time. I can tell it is hittable when zanzaImage stops being Touchable.disabled. So the test can't just advance the driver. It has to poll: sleep 20 ms, advance 0.01 s, and check touchability. I cap that at 400 iterations, which is roughly 8 s of real sleep, enough to cover at least one 4 s cycle without hanging forever. Advancing a large game-time chunk instead would probably miss the 1 s window or get out of step with the Timer.

The racket is picked up at (108, 262). On the first appearance I tap the mosquito's centre before selecting the racket slot and assert zanzaCount stays 0. That pins down the rule that an unequipped tap doesn't count. Then I select the slot at (164, 167) and tap again. After each hit, zanzaCount must equal the hit number. After the third hit I advance 2.6 s so the exit arrow, frecciaImage, becomes available. Then I leave via level 8 to LensLevelScreen using the existing start/leave helpers.